The Gs053 product card shows the wrong price suffix and opens the wrong page when tapped. After the price it should append only the product-type code, with no fallback. Tapping should open the app product-detail URL. It should behave like the other display holders.

In DisplayHolderGs053, the price suffix is chosen as prdTypCd, else priceSuffixAlt, else an empty string. The click handler passes source?.url to Utils.startWebViewWithRef. Both fields look like leftovers from an older response shape. Sibling holders are being moved to the same convention: Gs055 drops its discountPriceText/priceText chain, and Gs041 moves from priceSuffix to prdTypCd and from productUrl to prdDtlUrl. The right fix is to use prdTypCd alone and appPrdDtlUrl. I am not just reordering the fallback chain, because the alternate field should no longer affect the suffix. The comment above the suffix line still describes the alternate, so it needs updating.

Edge cases: when prdTypCd is null the suffix is "", and appendTilde gets an empty suffix. What appendTilde prints in that case needs a look. A null appPrdDtlUrl now flows into startWebViewWithRef, which probably already handles nulls, but I should confirm. The model class may still declare priceSuffixAlt and url; those need checking and removing if unused. A test should pin the tvPrice text with and without prdTypCd, and the URL handed to startWebViewWithRef.